The debug-complete output encodes `itemId` with its own converter, unlike the ACM utilities now used elsewhere in the SDK for trade item ids. Debug output should encode item ids the same way the rest of the SDK does, so debugging and production results agree.

In DebugCompleteTool, each item's info map is rebuilt. The raw `image` field is dropped and its CDN form is stored under `_tc_image`. `itemId` is set from `TradeItemIdConvertor.idToUrl(tradeItemId)`. The SDK now has an ACM package whose `AcmUtil` exposes `id2url`, and the new DAG tests run a trade-item-id ACM operator. Keeping a second converter in this debug path risks the two encodings drifting apart. So I switch the call to `AcmUtil.id2url(tradeItemId)` and add the import. Nothing else in the method changes.

One thing still needs checking: whether `TradeItemIdConvertor` has any other callers, and whether it can then be removed. I also have to confirm that `id2url` accepts the same argument type `tradeItemId` has here. A test should pin that the debug output's `itemId` equals `AcmUtil.id2url` of the item's trade id. It should also cover the ordering noted in the comments: the caller's row is merged last and overrides shared keys, and `tradeItemId` is then rewritten as a string.